Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which buries more useful warnings. The goal is to drop the redundant casts wherever the result is assigned straight to a typed variable or field. This covers the dialog helper, the activities, the adapters and the utility classes. Behaviour must stay exactly the same, and every declared variable and field type stays as it is.

In the dialog helper, each dialog builder inflates a layout and then looks up its children with explicit casts. There are the three menu buttons (`add_devices_btn`, `add_screen`, `cancel_add`), the delete confirm and cancel texts, the centre dialog's `ImageView` cancel button and its two text views, and the three `dialog_tv_btn` buttons. The casts date from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target, so each cast is noise and shows up as a "redundant cast" warning. The same pattern appears in `MenuDialog`, `ToastUtils`, `AutoAdapter`'s ViewHolder, and many activities' `findViews()`.

My approach is to delete only the cast where the result goes directly into a declared variable or field. The declared types stay as they are, so inference picks the same type as before. I leave the cast on the `LayoutInflater.inflate` result to `LinearLayout` alone, because `inflate` is not generic and that cast is required. The same goes for chained calls such as `((TextView) findViewById(...)).setText(...)` in `DeploySimpleBeginActivity`. There is no assignment target there to drive inference, so removing the cast would probably stop it compiling. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` also stays.

I considered moving to view binding, but that is a much larger change with new generated classes and different risks. This one stays purely cosmetic. One edge case is that the runtime check doesn't disappear. With inference, a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. Null handling is also unchanged. This all depends on compiling against an SDK level where `findViewById` is generic, which I believe the project already does, though I should confirm `compileSdkVersion`. Custom types such as `CameraPreview`, `DeployProgressBar`, `QwSwitchBtn`, `ColorPicker`, `SVBar` and `OpacityBar` work the same way because the generic bound is `View`.

Other files with the same pattern need the same treatment, and I'll sweep the remaining activities and adapters. No new tests are needed beyond a clean compile, a lint run showing the redundant-cast warnings gone, and a quick check that each dialog still opens and its buttons still respond.